The info-auth and real-name-auth screens each carry their own copy of the three-step form display logic: which panel shows, which step numbers, labels and connecting lines are coloured, and what the bottom button says. Any fix or tweak must be made twice and the copies can drift apart. Both screens should share one implementation and look exactly as they do today.

Right now each activity's showStep makes one of three panels visible and hides the rest. It colours the number and label of every step up to the current one with main_color and the others with grey_99. The first line is coloured once the step is past 1 and the second once it is past 2. The button text is set to 下一步, 提交 or 完成. The two bodies are the same apart from field names. I'll move this into a static method on IdCardHelper that takes arrays of panels, marks, lines and the button. Colours come from each view's context because the helper has no activity. To keep one flat TextView array, callers pass number and label in pairs per step, so mark i belongs to step i/2+1 and is coloured when i/2 < step. Panels check i+1 == step, and lines check step > i+1.

Both activities then build the arrays in that order and call the helper. That order is the one thing that's easy to get wrong later. A step outside 1 to 3 hides every panel and shows 完成, which matches the current ternaries. A test should pin step 2: panel 2 visible, marks 0 to 3 main colour, marks 4 and 5 grey, line 1 main, line 2 grey, and the button reading 提交.